When a BLE scan fails, the radio provider restarts it from the scan-failure callback. If that restart throws (missing permission, no adapter, or Bluetooth still coming up), the exception escapes into the system callback. If the restart fails again, it keeps looping through failure and restart with nothing in between. Also, when the adapter is disabled and only asked to enable, starting goes on with no scanner and fails unclearly. A failed scan should be retried once per run of failures, never crash the callback, and starting without an available scanner should fail with a clear error.

Right now `startAsync` checks permissions and the adapter, asks a disabled adapter to enable, then takes `getBluetoothLeScanner()` and goes on building settings and starting the scan. Enabling is asynchronous, so the scanner can still be null at that point, and using it then would probably fail with a null dereference rather than a meaningful error. I'll check for null and throw an `IllegalStateException` saying Bluetooth is not enabled yet. That fits the documented contract, which I'll update so it says enabling completes later. `onScanFailed` just calls `startAsync()` again. Anything that throws there escapes into the system callback. And a scan that fails on every attempt restarts again on every failure.

I'll add a `mRestartedAfterFailure` flag. The first failure sets it and tries one restart. Further failures return while it is set. Any `onScanResult` clears it, since a result proves the scan works and a later failure deserves another attempt. `stop()` clears it too, so a fresh run by the caller isn't blocked by history. I'll wrap the restart in a catch of `RuntimeException`. All the start failures are `IllegalStateException` or similar runtime errors. After a caught failure the scan stays stopped until someone starts it again, and I'll say so in a comment. I considered a counter or backoff, but one restart per failure run is the simplest bound that still recovers from a transient error. No other code needs changes, though callers that relied on `startAsync` proceeding with a disabled adapter should probably be looked at.

Tests should check these cases. Two consecutive failures cause only one `startAsync` call. A result between two failures allows a second restart. `stop()` resets the state. A throwing restart does not escape `onScanFailed`. Starting with a null scanner throws `IllegalStateException`.